The event list screen's presenter and activity talk through a contract whose interface and method names belong to something else. It is called EventDetailContract.View2, and its callbacks (showProgress, hideProgress, showEmptyState, showDialog, showEvent) do not say what they do. They open the profile, start sign-in, enter the event or show the no-events screen, open email validation, and offer another app's download. The class comment has to translate each one, and the activity's request-code comment does the same. I want the contract and its callbacks named for what they actually do, with no change in behaviour.

Right now EventListPresenter extends BasePresenter over EventDetailContract.View2. The naming mismatch runs through every branch but the empty-filter one. In onAvatarClick, a signed-in user goes to showProgress and a guest goes to hideProgress. onLayoutClick also calls hideProgress. In onEventClick, the download offer for an event from another app group goes to showEvent. A successful fetchEventWrapper goes to showEmptyState. The code path, with the typed filter text, goes to showDialog. The load path also calls showEmptyState when a signed-in user has no events. So one callback covers two meanings, entering the event and the no-events case, and the class javadoc explains that along with the other four names.

The cause is only naming: the interface appears to have been borrowed from a detail screen's contract. I could add new, well-named methods next to the old ones and deprecate the old ones, but that keeps the confusing interface around. Nothing else probably depends on View2, though I still need to search for other implementers before moving it. So I will rename the contract to EventListContract and the inner interface to EventListView. The methods become showProfile, showSignIn, enterEvent, showEmailValidation(eventId, eventCode) and showAppDownload. The showDialog parameters were named title and message, but the presenter passes the event id and the filter text used as the code. The new parameter names say that.

enterEvent still covers both the entered-event home and the no-events screen. The activity implements it with BeaconEligibility.checkEligibility, which probably decides between the two. A javadoc on the contract method states this so the double meaning is documented in one place, and the presenter's long mapping paragraph can go. None of the conditions change. That includes the isSignedIn and allEvents.isEmpty check, the preventEnterEventAutomatically single-event auto-enter, and the empty-filter message R.string.event_list_code_needed.

Several other places need matching changes. The contract file is renamed. EventListActivity needs the new import and implements clause, and its overrides renamed. Its onActivityResult comment should refer to showSignIn (776) and showProfile (777), and the "View Contract2" section markers should be updated. A test should use a mock EventListView and check the routing. A guest avatar tap or a layout tap should call showSignIn. A signed-in avatar tap should call showProfile. An event with an Android app URL from a different app group should call showAppDownload. An enterable event, after a successful fetch, should call hideLoading and then enterEvent. An event that needs a code should, with text typed, call showEmailValidation with the id and that text, and with an empty filter show the message resource.